The bear renderer classes write their client-only annotation in the verbose form `@OnlyIn(value = Dist.CLIENT)`. Annotations should use the shorter single-element form, with the meaning unchanged, so this renderer reads the same as its sibling renderers and the codebase stays consistent.

PrisionBearRenderer carries `@OnlyIn(value = Dist.CLIENT)` twice: once on the class and once on `registerModels` in the nested ModelRegisterHandler. The `value =` part is redundant. When an annotation's only supplied element is named `value`, Java allows it to be passed positionally. So `@OnlyIn(Dist.CLIENT)` compiles to the same annotation, and the class and method are still stripped from a dedicated server in the same way.

I'm applying the same edit to RainbowBearRenderer and MoonBearRenderer so that all three renderers match. There are probably other occurrences of the long form in the project that are worth a search. I'm not touching the method-level annotation beyond the syntax. Whether it is needed in addition to the class-level one is a separate question. There is no behaviour to test. The check is that the project still compiles and the client still registers the bear models.